The cart detail screen can show the wrong cart. When two detail fragments are created one after the other, the earlier one ends up showing the later one's customer and causale. The same happens to any detail fragment Android recreates after a configuration change or process death. The title should then show, for example, CLI001 with ORDCL, but it shows the other cart's values or nothing. Each detail fragment should keep its own title, back text, causale and customer values, and it should survive recreation without crashing for lack of a database helper.

Right now newInstance writes everything into static fields. That covers mTitle, mBckText, mTipdoc, mDescau, mTipcon, mDescon, mCodcon and mCodnot, and every CarrelloDetFragment instance shares them. The last newInstance call therefore decides what all instances show, including one the framework rebuilds through the empty constructor. mTipdoc is the causale key that every query in the class uses, so with a wrong value the fragment queries the wrong cart's rows, not only its title. After process death these statics are null, and mDbase is null too.

The usual Android fix is to keep these values in the arguments Bundle. The framework saves and restores that Bundle with the fragment. In newInstance I build a Bundle with string keys for each value and call setArguments. In onCreate I read them back into fields, which are now instance fields rather than static. A static per-key map or a singleton would only move the sharing somewhere else, so I rule it out. DatabaseHelper cannot go in a Bundle, so mDbase stays static. To cover a recreated process, onCreate opens a new DatabaseHelper on getActivity() when mDbase is null and calls getWritableDatabase.

mCodcau stays static. Its role needs a separate look, because it may be written elsewhere rather than in newInstance. Any other code that reads these fields statically, such as CarrelloDetFragment.mTipdoc from another class, would no longer compile. I need to search for such uses. Code that uses the fields before onCreate, for example in a constructor or via a static accessor, would see null, so I also check that the first reads happen in onCreateView or later. If args is null the fields stay null, which is no worse than an unset static. The mDbase fallback still runs in that case.

The test should create two fragments with different customers and causali: CLI001/ORDCL first, then CLI002/OFFCL. It should then set mDbase to null to imitate a lost helper, and show the first fragment. It should assert that the window text contains txCarrelloDetTitle formatted with CLI001, Alimentari Rossi S.r.l., ORDCL and Ordine cliente. That checks that the values stay with each instance and that the helper fallback works without a crash.